The search results screen keeps its back row in a nullable field with an unclear name, cevgBack, and forces it with !!. Its loading-dialog helper takes a parameter named just s. It should read like the rest of the app, with the same behaviour.

Today SearchResultActivity declares cevgBack as a nullable LinearLayout set to null. It assigns it from findViewById(R.id.llBack) in onCreate and then dereferences it with !! to attach the onBackPressed listener. The field name doesn't match the view id, and it is unclear what it means. Other activities such as ReadReviewActivity already use an llBack field. The nullability adds nothing, since the field is assigned before its only use, so a lateinit llBack matches tvScreenTitle and the other views here. Behaviour stays the same: a missing view still fails at that point.

The showLoadingDialog parameter s becomes message. Its doc comment already describes what the function does, so only the name changes. This is part of a wider cleanup across activities: dropping redundant Serializable casts, toString calls on values that are already strings, a stray semicolon, and the name field that becomes mediaType. There is no logic to test. A quick check that back navigation and the loading dialog still work on this screen is enough.